In ComponentFactory, the local variables in createCondition and createTerminal start with a capital letter, which looks like a type name. In createTerminal the variable is also called NodeClass even though it builds a terminal. Both should be renamed to match Java conventions and say what they hold.

Both factory methods look up a Class by index and call newInstance on it. createCondition reads componentTypes and holds the result in ConditionClass. createTerminal reads entityTypes and holds it in NodeClass. The capital letters make the reads look like static calls on a type. The name NodeClass is also misleading, because the value is cast to AiTerminal. I'm renaming them to conditionClass and terminalClass so each name matches the object being built. I'm not touching the raw Class type, newInstance, or the catch that prints the stack trace, because a cleanup pass should not change behaviour.

Both variables are method locals, so nothing outside these two methods needs to change. The similar renames in Inventory and FadeScene belong to the same naming sweep and stand on their own. No new test is needed. The existing factory tests, if there are any, should still build the same condition and terminal objects for a given classID.